In the login screen's "last signed-in user" display, the local user record sits in a one-letter variable, `u`. That makes the code that decides whether to show the remembered nickname and avatar harder to read. Give it a descriptive name so the intent is clear at a glance. Behaviour must not change.

The method first returns early if the user has never logged in (loginType of -1 or an empty userName). Otherwise it looks the user up through ManagerProvider.getUserManager(this).findByUserName. It returns early again if no record exists or the nickname is empty. Then it sets the sign-in type icon, puts the nickname into userNameView and picks an avatar: the local path first, then getFirstAvatar, loaded with Glide if non-empty. Throughout, that record is called `u`, which tells a reader nothing. I'll rename it to `user`, matching the User type. I'll keep the same pattern used for similar single-letter names elsewhere in the codebase, such as `m` becoming `model` in HomePresenter.

This is purely a local rename. I need to update every reference within the method: the null check, the nickname check, setText, and both avatar lookups. I also need to confirm that no other `user` variable or field in scope gets shadowed in a confusing way. Since control flow and calls stay identical, no new tests are needed. Existing behaviour for missing records, empty nicknames and avatar fallback should still hold.